On the home tab, pull-to-refresh and load-more on the store feed don't touch the list that's actually on screen. The calls go to a fragment that was picked once, when the refresh layout was set up, and it comes from a separate adapter, not from the one the pager displays. That fragment never gets attached or shown. Switching feed tabs and then refreshing or scrolling to the bottom does nothing visible. Whichever feed page is currently shown should reload when the user pulls down and fetch its next page when they pull up.

Right now initRefreshLayout builds a second HomeTabPagerAdapter over a fresh list from getFragments(), which creates new InformationFragment instances. It takes getItem at the pager's current index and keeps that one fragment for both onLoadMore and onRefresh. That object is never added to the fragment manager or shown in viewPager, so its loadMore and onRefresh act on nothing the user sees. It is also captured once, so a later tab change can't move the target. The refresh handler then selects tab 0, after that captured fragment's onRefresh has already run.

The fix is to look up the target at the moment each callback runs. The pager's own adapter, via instantiateItem(viewPager, currentItem), hands back the fragment it already holds for that position rather than building a new one, so I'll cast that to InformationFragment in a small helper and call it from both callbacks. getItem on the real adapter would be the wrong choice because it constructs a new instance. With the lookup in place, the separate adapter, getFragments() and the HomeTabPagerAdapter import all go. One edge case: onRefresh calls into the shown page before tabLayout.getTabAt(0).select(), so the page that reloads is the one the user was on, not necessarily the first. I should check that this order is acceptable.

This only helps if InformationFragment really fetches. Its onRefresh currently just sets curpage and stores the layout, and it needs to reissue the request. Its result handlers replace the list on every result, so they need to append when curpage is past 1. A test should open the home tab, switch feed tabs, trigger load-more and refresh, and check that the visible RecyclerView of the shown page gains rows and is reset.